The Sourcepoint consent manager never releases its consent library when a consent activity is destroyed. The destroy callback checks for the activity class and then does nothing. As a result the library, and whatever activity it was built with, stay alive after the screen goes away. Separately, the consents delivered when consent becomes ready are not kept as the stored consents. Both leaks and stale state should be fixed.

Today `spConsentLib` is built once during init using `currentActivity`. It is rebuilt in `onActivityCreated` for later instances of the consent activity classes, using `cmpConfig`. `onActivityDestroyed` only checks whether the destroyed activity's class is in `config.activityClasses`, and its body is empty. So the library is never disposed and keeps referencing a dead activity. I want to dispose it and null it out on destroy. I can't key only on class, though. A new instance of the same activity class can be created before the old one's destroy arrives. Disposing then would kill the freshly rebuilt library. So I'll remember which activity the library was built for, as a `WeakReference` so the activity itself isn't leaked. I set it both at init and in `onActivityCreated`. On destroy I dispose only if it is that exact instance, checked with identity comparison.

Also, `onConsentReady` reads the consent string but never assigns `storedConsents`. I'll store the incoming consent before the try block, so it is kept even if parsing throws. Tests should cover several cases. Destroying the tracked activity disposes the library and clears it. Destroying a stale instance after a recreate leaves the new library intact. An unrelated activity class is ignored. `storedConsents` reflects the consent passed to `onConsentReady`.